The test's start helper waits until a displayable NDNoise frame exists and then looks it up a second time. If the frame state changes between the wait and the second lookup, the test fails with an exception that has nothing to do with what it is testing. The wait should hand back the frame it actually found.

In start(), the helper launches NDNoise.main on its own thread. It then calls waitFor until some frame from Frame.getFrames() is an NDNoise and displayable. After that it runs the same stream again and calls findFirst().get() to assign ndn. The frame is checked twice. If, between the two scans, the frame is no longer in the list or stops being displayable, get() throws NoSuchElementException. The wait gives no real guarantee about the second query, so the test can be flaky.

I want to fold the lookup into the wait condition itself. The lambda assigns ndn from the filtered stream, using orElse(null), and returns whether that result is non-null. When waitFor returns, ndn holds the exact frame that met the condition, and the get() call that could throw is gone. Assigning to ndn inside a lambda is allowed only because ndn is a field and not a local, so nothing else needs to change. choose(aFile) and aMain.join() stay as they are. The test to keep passing is simply that start() reliably ends with a non-null, displayable ndn.